The fullscreen video screen has three problems. It sometimes closes right away, or stays open, depending on the wrong stored-data condition. Leaving fullscreen can crash when the transfer data is missing. After a swipe gesture resumes a paused video, the player's mute state is dropped. The screen should open and close in the right cases, exit without crashing, and keep the sound setting the user chose.

In onCreate the early-exit check closes the activity when the player view, data or jalrefenVideoTransferData is missing. It also closes when isDataExist() is false and videoUrl is empty. That last clause looks inverted, so the screen bails out in the wrong case. I mean to flip it so the activity closes when isDataExist() is true and videoUrl is empty. I still need to read isDataExist() to confirm this matches the comment's intent of closing only when there is nothing to play. In the exit path, the listener branch checks data and fullScreenVideoListener but then dereferences jalrefenVideoTransferData unguarded. I'll wrap only setOrientationLocked in a null check and leave onExitFullScreen unconditional, so the caller still gets control back even without transfer data.

When a swipe ends and isPausedForSwipe is set, the player resumes with forcePlay(false, false). The first argument is probably the silent flag, so resuming always unmutes. Passing jalrefenVideoPlayer.isSilent() keeps whatever mute state the player had. Tests should cover these cases. A muted video stays muted after a cancelled swipe. Exiting with a listener but null transfer data calls onExitFullScreen and does not crash. The onCreate exit fires for each isDataExist() and empty-URL combination as intended.